The chat screen no longer lines up with the components it depends on. The bottom input controller, the news-count, storage, team, share, image, video, user and room models, the event router and the room repository now expose different names and units. Broadcast registration should go through the standard AndroidX local broadcast manager. The activity has to work against these as they are now, with the same behaviour: the badge total, the storage check before a multi-file share, room exit and the calendar input. Other parts of the app also need to re-apply the input's enabled state and to read or clear a text selection in the input.

Today the activity drives the bottom area through reset, close, attach, setMode, show, setKeyboardHeight, setScheduleEnabled and a separate panelMode field. The controller now offers collapse, init, applyMode, updateLayout and setKeyboardHeightPx, and it tracks a single currentMode. The old reset and close both collapse the panel, so every call to them becomes collapse: result handling, back press, opening the drawer, pausing, the keyboard observer and the cloud picker. The calendar checks in onClickSendButton and setSelectionMode read panelMode today, and I switch them to currentMode. That way the send path and the rule that keeps the input disabled while the calendar is open both read the same state as the back-press and drawer checks.

The calendar entry point moves. The contract now gives showCalendar a default that forwards to setButtonsEnabled, and it documents setButtonsEnabled as opening the calendar for a range or a single date. So I drop the activity's own showCalendar override and have setButtonsEnabled clear today's selection and call the controller's showCalendar with the flag. Keeping the override would only duplicate the default.

Several model accessors change meaning, not only names, and these matter most. The news-count info no longer has a post count. I rebuild it as the inform-feed count plus the note count, then add the chat count and the inform-watch count for the badge. The team now reports its limit in megabytes, so the share-storage check multiplies by 1024 twice before subtracting the used size from StorageInfo. Otherwise the available space would be off by a factor of about a million. Images now carry resizedPath, and the empty-path fallback to originalPath stays the same in both sendImage and the share loop. Video path, name and size, and the image name and MIME type, are now read through accessors. Tag feeds key on feedId for both the displayed "#id" text and the "#{id}" send form. The string passed to showTagFeed goes into the adapter field that is now called currentUserId. I still need to check what that adapter expects before relying on it.

Room exit keeps its order: the server call first, then the local delete. The repository's delete is now a Completable, so I block on it inside doOnComplete so that the exit does not finish before the room is gone. I want to check which scheduler that callback runs on, because blocking on the main thread would hurt. The rename of roomName to name on RoomInfo affects the title update after a rename, and the repository's API handle is now api.

The event router's registry is now called listeners and its callback is handle, so onPause removes the activity from listeners and the event method gets the new name. Broadcasts go through LocalBroadcastManager's registerReceiver and unregisterReceiver. I keep registering in onResume and unregistering in onPause so the pair stays balanced. I also add three small public methods on the activity. The first re-applies setSelectionMode from the presenter's send permission and the room's disabled flag. The second reports whether the input has a selection. The third collapses the selection to the end of the text.

Tests should pin down the badge sum from the four new counts and the megabyte-to-byte conversion in the storage check. They should check that local deletion happens only after a successful server exit. Back press while any panel is open should collapse it. With the calendar mode active, the input should stay disabled and the send should be flagged as a calendar send. The download receiver should be registered and unregistered exactly once per resume and pause cycle.